The HTTP DNS cache manager is used from several threads, such as WebView request threads and network callbacks. A read of the escape host list that runs during a clear can reload stale entries. After a clear, reads should never bring back the data that was just cleared.

Today `clearEscapeHostList` and `clearAll` work in two steps. They first reset the in-memory copies, for example through `clearEscapeHostMemory` or by setting `dnsConfigInfo` to null, and then remove the stored values with `SPUtils.remove`. `getEscapeHostList` returns `escapeHostList` when it is non-empty and otherwise probably reloads it from storage. If a read lands between those two steps, it finds memory empty, reloads the entry that is about to be deleted, and leaves stale hosts cached.

I am making these three methods synchronized on the manager. The two-step clear and the lazy reload then exclude each other. A volatile field or a concurrent list would not make memory and storage clear together. The setters that fill `escapeHostList` probably need the same lock, so they need a look. Callers still get the shared list instance, so iterating it outside the lock also needs a look. A test should run clears and reads at the same time and check that no read after a clear returns the cleared hosts.